The compose-message screen no longer builds against the graphics library the project now links to. The node, label, sprite, point, size and colour types it imports under their old package and class names are gone. Their members also have different names now: width and height, and x and y, are exposed differently. The screen should compile and render exactly as it does today against the library's current API. That means the same centred background, the same panel placement, and the same label, input field and send button layout. The sibling feed screens are being moved over at the same time.

Right now the constructor of ComposeMessageScreen builds its UI from the old engine.graphics classes. A full-screen background sprite is centred at half the screen width and height. A container panel is sized to the bg_panel2.png sprite and centred horizontally after multiplying its width by GameController.contentScale, and it sits 7 above the bottom. Inside the panel there is a "Gửi" heading 10 below the top edge. statusLabel sits 7 to the right of that heading on the same baseline. Then come a "Tiêu đề" label 26 lower and subjectField at x 80, top-aligned with its label. Next are a "Nội dung" label 28 below the field and contentField aligned the same way. Last is the send PageButton, 44 below contentField. Every one of these positions except the background's reads width/height from a Size and x/y from a Point, and none of those types exists in the library any more.

The library now ships these types under n.a.h and n.a.m. The container node is h_2, the label is d_2 and the sprite is j_2 in n.a.h. The point is c_2 and the size is f_2 in n.a.m. Their fields are a and b instead of width/height and x/y. The factory methods keep their names (sprite, node, makeLabel, ccp, make, ccc3), so the call shapes stay the same. Only the type names and the field accesses change. The statusLabel field's declared type has to follow as well.

One option would be a thin adapter layer that recreates the old class names on top of the new ones. I don't want that. The sibling files in app.feed are being ported directly, and PermissionPanel even subclasses the container type, so an adapter would need to mirror the inheritance, not just wrap calls. A direct, mechanical port keeps every file using one vocabulary and leaves the layout arithmetic untouched. That arithmetic is the part I care about preserving.

The trap is that simple names collide. The colour type in n.a.m is also called j_2, the same simple name as the sprite in n.a.h. Since the sibling screens import the sprite, I import the sprite and write the colour calls fully qualified as n.a.m.j_2.ccc3. The other files handle their Rect the same way, as n.a.m.d_2, because it clashes with the label. The other risk is the a/b mapping. I have to keep a for width and x, and b for height and y, everywhere. A swapped field would still compile but put labels in the wrong place, so I'll check each expression against the old one: statusLabel's x uses a and its y uses b, and the field alignment subtracts heights, so b throughout.

InputField, PageButton and ContextMenu come from the ui package. Their setAnchorPoint and setPosition now receive c_2 points, so those classes probably have to move to the same types too. I need to confirm that they do. The rest of this file past the send button also needs a look: the context menu and any handlers that touch positions or sizes. FriendRequestScreen, PermissionPanel and ComposeFeedView are being ported alongside, and other files that still import the old packages will need the same treatment.

A test should pin the layout down, not just compilation. I'd build the screen with a known contentScale and check these things. The panel's x is (screen width minus panel width times scale) divided by two, and its y is 7. statusLabel's x is the heading's x plus its scaled width plus 7, with an equal y. The top of subjectField equals the top of its label. The send button's y is contentField's y minus 44. Those assertions would catch any a/b swap.